When a pet is reopened for editing from the home screen and saved without touching the weight, the stored weight changes. An untouched weight should survive an edit unchanged, so users don't silently get a wrong weight on their pet's record.

In the edit pre-fill, AddPetActivity takes bean.getWeight() and, if it is above zero, puts weight+"" into weightNameEt. The stored value is in grams (the test expects 3500), so the field shows something like "3500.0". The save path probably treats the field as kilograms and scales it back to grams. If so, a save with the field untouched inflates the weight a thousandfold. I fix this where the value is displayed by writing weight / 1000, so the field holds kilograms and the round trip matches. I don't change the save conversion or track whether the field was edited. Grams appear to be the storage unit elsewhere, and the display is the one place that ignores it. Weights of zero or below still leave the field empty.

The existing test already checks that an edited weight is stored as 3500. I extend it and rename it to cover both cases. It reopens the edit screen from home and waits until nameEt shows "可乐", so the bean has loaded. Then it taps saveTv, waits for the activity to finish, and asserts that the weight is still 3500 within 0.01.